After the diary list has been opened and closed once, it keeps reacting when a diary is later saved or edited. The closed screen still listens for the "refresh diaries" notification and reloads into a view that is gone. Each time the list is opened again, another listener is added on top of the old ones. A diary list that has been closed should stop responding to refreshes. The list that is open should still show an edited diary's new title. The job test for writing and editing a diary should cover both cases.

Today `DiaryFragment` registers `refreshDiaryObserver` with `NotificationCenter` under id 1001 each time its view is created. According to the comment, any sender posting 1001 triggers a full reload of the list. Nothing ever unregisters it. Once the fragment's view is destroyed, whether by closing the hosting activity or by tearing down the view, the observer stays in the center. It holds the fragment and probably its old views. The next 1001, such as the one sent after a diary is added or updated, makes the dead fragment reload and set an adapter on a list nobody sees. Reopening the list adds a fresh observer, so the stale ones pile up.

The fix pairs the registration with its natural counterpart. `addObserver` happens in `onCreateView`, so `removeObserver(1001, refreshDiaryObserver)` belongs in `onDestroyView`. Unregistering in `onDestroy` or `onDetach` would also stop the leak when the activity closes. It would still leave a fragment that sits on a back stack with its view gone listening and reloading into views it no longer owns. A guard inside the observer that checks for a live view would avoid the crash-prone work, but the center would still hold every old observer. Symmetric add and remove around the view lifecycle is the smallest change that matches the existing comment. I'll update that comment to say the observer is removed when the view is destroyed.

I still need to check `NotificationCenter.removeObserver`. It should remove by id plus the exact observer instance, not every observer for 1001. Otherwise closing one list would silence another that is still open. It's also worth a look at whether `addObserver` dedupes. If it doesn't, the pairing matters even more, since a recreated view would otherwise double-register.

For the test, `NewDiaryJobTest` currently follows the diary tile straight into the notes screen. Instead, I'll take the started intent from `home`. I'll build a `FavoriteActivity` from it with `Robolectric.buildActivity(...).setup()`, keep a reference to its `list_view_diary` `ListView`, and then pause, stop and destroy it. After that I'll start the real notes screen from the same intent through `AppRunner.start`. The rest of the job runs unchanged: write, save, open detail, edit.

Two things need pinning down. First, once the edit finishes and the detail shows the new title, the live list must also show "Shanghai long weekend" in its first row. That proves the open list still reloads on 1001. I'll wait for it through `AppRunner.visibleTexts` on `getView(0, …)`, with the same kind of timeout used for the detail. Second, at the very end, after the restaurant diary's reminder check, the closed list's adapter must still be null. That shows it never reloaded after being destroyed. This needs `assertNull` and imports for `Robolectric`, `ActivityController` and `FavoriteActivity`. I'll also extend the class doc to say the list shows the new title and a previously closed one does not.

One edge case is that the null assertion assumes the closed list had no adapter when it was torn down. This probably holds because loading is asynchronous and the activity is destroyed right after setup. But if the first load ever became synchronous, the assertion would need to compare against a captured adapter instead.